The properties type that AcceptAllFilter's callback receives is imported under the opaque name a_2, which makes the filter's signature hard to read and leaves it out of step with the rest of the codebase, which names the type ALcyProperties. The filter should use the readable name and keep its behaviour exactly as it is.

AcceptAllFilter implements com.luciad.internal.lucy.k.d. Its only method, b, takes a key and two properties objects typed as a_2, imported from com.luciad.lucy.util.properties, and always returns true. The name a_2 tells a reader nothing. Other classes, such as RedliningPreferenceMigrator, MultilevelRasterProperties and FeatureIndexBinding, are moving from a_2 to ALcyProperties in the same package.

I'll change the import and both parameter types of b to ALcyProperties. The body stays `return true`, and the owner field stays as it is. The method name b and the interface name d are just as unclear, but I'm leaving them alone. They belong to the interface contract, and renaming them would spread to every implementation.

Because this is an override, com.luciad.internal.lucy.k.d's own declaration of b probably has to use ALcyProperties too, or compilation fails. I still need to check that.

There is no behaviour to test beyond what already exists. Compiling is the real check, and a trivial test can confirm that b returns true for any key and any pair of properties, including null ones.